When an air conditioner reports its status in an A0 status notice, the timer minutes come out wrong. A timer set to 40 or 25 minutes past the hour reads as a much smaller number. The A0 decoding should give the same on and off timer minutes as the regular status response does for the same timer bytes, so that apps show the real scheduled time.

Right now the A0 body decodes timer_on_min by ORing the low two bits of byte 4 with the high nibble of byte 6. timer_off_min is built the same way from byte 5 and the low nibble of byte 6. Those two low bits are not extra minute bits. They count quarter-hours. So the value should be the quarter count times 15 plus the nibble, which is the leftover minute offset. ORing the bits in only gives at most 15 and mixes the two fields together. That is why 40 and 25 come out as small garbage values. The fix is to multiply the two-bit field by 15 and add the nibble, for both timers. I also update the comment so it describes this. The hour, the enable bit and the zeroing when timer_off is 0 all stay as they are.

I keep the existing per-byte masks and shifts and change only how the parts are combined. The test should reuse the body already checked in the status-response case, set body[0] to 0xA0, and decode it as a status notice. The notice should still report timer_on_min 40 and timer_off_min 25.